The practice dispatcher no longer builds. It imports a set of helper types that do not resolve in this project: serialization descriptors and exceptions, JSON alternative-name support, a text-input session, a recompose host, pending counters, option and menu items, a new-word queue and a word route. These need to be replaced with the kotlinx.serialization and Compose APIs the app already uses, so the file compiles again. The JSON alternative-name map, keyboard dismissal with haptics, and read-observer dispatch must keep working as they do now. Cases that nothing reaches should stay harmless.

The dispatcher switches on an integer kind and casts two untyped arguments for each case. Several branches lean on app-level wrappers that no longer resolve. Kind 1 builds an enum descriptor by hand: it uses the serializer's custom descriptor if there is one, and otherwise adds one element per enum value on every call. Kind 2 builds a descriptor through DescriptorBuilders with an EnumElementsBuilder. Kind 6 calls JsonSupport.validate, then walks each element's annotations and collects JsonAlternativeNames into a name-to-index map. It throws a SerializationFailure when a name repeats. Kind 10 scans a ScatterValueSet's metadata longs byte by byte and sends full slots to a ReadObserver. Kind 12 dismisses a TextInputSession through a static helper before its SDK-dependent vibration logic.

The fix is to bind the real libraries under the names the file already uses. KSerializer and SerialDescriptor come from kotlinx.serialization. SerialKind stands in as StructureKinds, SerializationException as SerializationFailure, and JsonNames as JsonAlternativeNames. For the input session, SoftwareKeyboardController is aliased as TextInputSession. Keeping the aliases means the surrounding logic and messages stay as they are. The calls then use the library spellings: elementsCount, getElementAnnotations and getElementName. JsonNames.names is an Array<out String>, so the local declaration has to take that variance. Dismissal becomes session.hide().

For kinds 1 and 2 I could rebuild the enum descriptor element by element, as the code does now. But the library enum serializer keeps its values and its overriding descriptor private, so there is nothing public to iterate. Its public descriptor property is the same object the hand-built path was trying to produce, so both kinds return that. For kind 10, the metadata and element arrays of ScatterSet are internal. ScatterSet.forEach performs the same full-slot walk, so I call the observer from it rather than copy the bit tricks. The observer cast needs type arguments, which is why ReadObserver<Any?, Any?> and ScatterValueSet<*> appear.

Kinds 7, 8, 9, 15, 16, 17 and 18 depend on types with no counterpart here: PurchaseOption, RecomposeHost and PendingChange, PendingCounter with AtomicCounter, OptionItem, MenuItem, NewWordQueue and WordRoute. As far as I can tell, no caller constructs these kinds, though that is worth confirming with a project-wide search. Kinds 15 and 16 now pass the raw second argument to the callback instead of unwrapping a value, and kind 7 passes it without the PurchaseOption cast. Kinds 8, 9 and 18 become no-ops. Kind 17 still writes the preference and tracks "new_word_book_selected", but it no longer refreshes a queue. I leave a short comment at each branch so the gap stays visible.

Kind 6 changes in one real way: JsonSupport.validate goes away. Any failure now comes only from the duplicate-name check, and the map is built up before it throws. The rest holds. An element contributes only when it carries exactly one JsonNames annotation; zero or several add nothing. The "enum value" versus property wording still depends on descriptor.kind against StructureKinds.ENUM, and an empty result still returns emptyMap. Sibling files need the same treatment where their imports also fail to resolve, and their call sites move to the existing APIs: VibrationFactory, SyncMode, NavStack.push and AnalyticsTracker.track. I'll check each against the actual signatures.

Tests should cover kind 6 with a descriptor whose elements carry distinct JsonNames, which gives the right indices. A repeated name should throw SerializationException with the message built from both element names. Elements with no JsonNames, or more than one, should be skipped. Kinds 1 and 2 should return the serializer's own descriptor. Kind 10 should deliver every element of a small ScatterSet to the observer exactly once. Kind 12 should call hide() on the controller and then the completion lambda.